The player activities drive the shared video view and its listeners through members with one-character, unreadable names. Reading the lifecycle code tells you nothing about which call resumes playback, which pauses it, which stops it, which releases the player, or which toggles the loading indicator. Several of these even share one name and differ only by argument. The same applies to the error, state and finish callback types. The view, listener and media-source members should have descriptive names, and every activity should read clearly, while playback behaviour stays exactly as it is.

Right now this activity talks to `videoView` through calls like `ʽ()`, `ʼ()`, `ʿ()`, `ʾ()` and an overloaded `ʻ`. From the surrounding code I can work out their roles. `ʽ()` runs in onStart above SDK 23 and in onResume at or below it, so it resumes. `ʼ()` is its partner in onStop or onPause, so it pauses. `ʿ()` returns the boolean saved into `paused`. `ʾ()` comes right before showing the loading indicator, so it stops. `ʻ()` runs after `ʼ()` in teardown and after the second failed retry, so it releases the player. `ʻ(mediaSource)` starts playback and returns whether that worked. `ʻ(boolean)` shows or hides loading. The listener types `ExoVideoView.b`, `ExoVideoView.c` and `ExoVideoPlaybackControlView.f` each have a single method, also named `ʻ`.

The trouble is that one name does three unrelated jobs, told apart only by parameter type. A slip between `ʻ()` and `ʻ(true)` compiles cleanly and either releases the player or just shows a spinner. The lifecycle pairing comments also lose force when the methods they describe can't be read. I plan to give each member a name that says what it does: `resume`, `pause`, `isPaused`, `stop`, `releasePlayer`, `play`, `showLoading`. The callbacks become `PlayerErrorListener.onPlayerError`, `PlayerStateListener.onStateChanged` and `FinishListener.onFinish`. On the media source, `ʻ(mediaTitle)` becomes `setDisplayName`.

I considered leaving the names alone and adding comments at each call site, or adding thin wrapper methods with readable names. Comments drift and do nothing for the overload ambiguity. Wrappers would leave two names for every operation, and the single-letter ones would keep turning up in new code. Renaming at the source is the only option that actually removes the confusion, so the view, control view and media source classes have to declare the new names. Any other overload on those classes that the activities call needs the same treatment.

This is a pure rename, so no behaviour should move. The SDK 23 split stays as it is: resume and pause in onStart and onStop above 23, in onResume and onPause at or below. The `paused` snapshot still comes from the view in onPause. In the state listener's idle case, the early return when `paused` is set and the view doesn't report paused stays identical. I also need to update the comment there that names the old method. The retry path still releases the player before `handleLoadFailure`, and onDestroy still pauses then releases only when `videoView` is non-null. The `exiting` guards and the `AppUtils.decode` strings used to build the URL stay as they are.

Other activities use the same view. The Zb1 player activity, for one, makes the same lifecycle calls and anonymous listener subclasses, and its field comment refers to `ʿ()`, so it has to change in step or it stops compiling. I still need to search the whole project for every remaining use of the old member and type names, including anonymous subclasses, and update each one. Because the interface methods are being renamed, any implementation left behind will fail to compile rather than fail silently, which helps.

For verification, the main check is that the project builds with no trace of the old names. Beyond that, a test should confirm the lifecycle pairing on both sides of SDK 23: resume and pause get called in the expected callbacks, and `isPaused` is read in onPause. It should also check that the second consecutive error of type 0 calls `releasePlayer` and then the failure handler. Finally, `showLoading(true)` should follow `stop` only when the indicator becomes visible.